The shell UI tests press views by calling performClick() directly. That passes even when a button is hidden, off-screen, covered or disabled, so the tests don't show what a real user could do. Taps should behave like a user touching the visible view on a normal phone-size screen.

Today the custom IP test reaches views with findViewById and calls performClick() on them: the custom-IP icon on the scan screen and the OK textButton. After the invalid address it also calls idle() by hand. performClick() skips hit-testing, visibility and layout. Other test classes also force an extra-tall screen with a w360dp-h2000dp qualifier so that everything fits. I want one shared helper in ShellTestBase, tapAt, that sends a real touch at the view's on-screen position and leaves the looper idle. With that helper the tests use a phone-size screen, and the extra idle() after a tap goes away.

This adds a timing case. After the valid address is typed, OK may not be enabled straight away, probably because enabling waits for validation. A real tap on a disabled button does nothing, so I wait until ok.isEnabled before tapping. For the invalid address the test should still pin down that the app stays on customIpFragment. For the valid one it should check that the app moves to homeFragment, saves the IP preference and caches the device at 127.0.0.1:9621. The other test files need the same conversion, and on the smaller screen some lists and sheets will need scrolling or hiding first.